SearchChatMoreActivity no longer compiles against the current ConversationChatActivity and its supporting APIs. It uses an old name for the chat-info extra key and passes an extra argument to a listener setup call. The screen should build again and open chats the same way the other screens do.

Right now SearchChatMoreActivity puts the chat entity into the bundle under ConversationChatActivity.chatInfoExtra. It also passes lv_searchatmore_result as a trailing argument to a call that takes an anonymous listener object. Both of these match older signatures. Other callers are being moved to a single chat-info key: Kotlin callers such as StartActivity, FriendRequestsActivity, AssistantDetailActivity and SearchChatActivity use ConversationChatActivity.chatInfoKey, and Java callers use getChatInfoKey(). So I switch this file to chatInfoKey too. The receiving activity reads that same key, so a mismatch would silently open the chat without its entity.

For the listener call, the method it targets apparently no longer takes the list view. I drop that argument and leave the listener body alone. I still need to check that the listener doesn't depend on the view having been bound some other way. A test should open a result from this screen and confirm ConversationChatActivity receives a non-null ChatInfoEntity with the right type.